The arrow-drawing calls across the menu and battle screens pass the arrow direction as bare numbers such as 1, 2, 3, 4, 8 and 12. A reader can't tell which way an arrow points without looking up how the drawing routine reads that argument, and a wrong value is easy to miss in review. Every call should state its direction by name, so that up, down, left, right and the paired up/down and left/right arrows read clearly at the call site. Nothing on screen should change.

Each call to drawArw takes a canvas, an x and y position, a style or frame value, and a direction code. The frame value is often animated, for example cntr/5%2 for a blinking arrow or cntr%6/2 in the battle command screen. The direction is always a literal. Reading the call sites shows the pattern. The "previous/next" tabs at the top of the status screen use 4 for the left arrow and 8 for the right, as do the skill list header and the page counters. The up and down pair beside the title selection box uses 1 and 2. The battle marker above the active party member uses 2, pointing down. The held-skill marker, which moves with up and down, uses 3. The comparison selector at idx 55 uses 12. So the code is a bitmask: up 1, down 2, left 4, right 8, with 3 as up|down and 12 as left|right.

The problem is readability, not behaviour. A bare 12 or 3 only makes sense if you already know the bit layout inside drawArw, and a slip such as 4 where 8 was meant would draw a valid but wrong arrow. I want each call to carry a name for its direction and keep the exact same integer.

I'll use named direction constants: AR_U, AR_D, AR_L, AR_R, AR_UD and AR_LR. They match the bit values at the call sites. AR_UD and AR_LR are the combined forms, so the two-headed arrows read as one idea instead of OR-ing two names at each call. I could wrap drawArw in helpers such as drawArwLeft, but that would multiply methods for no gain. The routine takes a single int, and that should stay the interface. An enum would mean changing drawArw's signature and how it tests the bits, which is more churn than this cleanup needs. Before I rely on the constants I need to confirm that they are declared in this class, with these exact values. If they are missing, I'll have to declare them here, because nothing outside this file is being touched.

Edge cases are about keeping values exact. The idx 55 selector must map 12 to the left/right constant, not to two separate draws. The held-skill marker at idx 32 must stay the up/down pair (3). The battle cursor uses 2, pointing down at the member, not up. The animated third argument is a separate parameter and I leave it alone: cntr/5%2+4 in the comparison selector and cntr/5%2+2 for the held skill stay as they are, even though they look like similar small numbers. In drawSklList the arrows are still skipped when idB is 64.

I also need to check for any drawArw calls outside these screens that still pass raw numbers. Leaving a mix of styles would undercut the point. Anything that builds a direction at runtime, rather than passing a literal, should stay as it is.

Since the integers passed are identical, a test should pin down that the screens render the same as before. That means the same arrow shapes and positions on the status tabs, help pages, party page counter, title selector, battle command cursor, skill list header, held-skill marker and item comparison selector. A simple check is to assert that each constant equals its old literal (1, 2, 3, 4, 8, 12). That guards against a mis-typed constant value, which is the one real risk here.